The registration screen decides whether the photo picker popup asked for "take photo" or "choose from gallery" by comparing the result code against camera and resize request-code constants. These are unrelated values, and other screens compare against bare numbers instead. The dialog theme is also a bare number. Picker handling should rely on the popup's own choice values, and dialogs should use named themes, so the screens stay consistent and correct.

In onActivityResult, RegisterActivity switches on resultCode. It treats CAMERA_REQUEST_CODE as "take a photo", launching ACTION_IMAGE_CAPTURE when an sd card is present and showing a toast otherwise. It treats RESIZE_REQUEST_CODE as "pick from gallery" via ACTION_GET_CONTENT. Those constants describe requests this activity sends, not what the picker popup reports back. Any match with the popup's values is probably a coincidence, and it breaks if either side is renumbered. Other activities show the same confusion with literals 1 and 2 or RESULT_FIRST_USER offsets. I want a single source of truth on SelectPicPopuWindow, TAKE_PHOTO and PICK_PHOTO, and every handler, this one included, should switch on those.

The popup itself needs checking, so that it sets exactly these values as its result. Otherwise both branches silently stop firing. showDialog passes theme 5 to AlertDialog.Builder. That is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so naming it changes nothing visible. A test should confirm that choosing each popup option reaches the camera and gallery branches respectively.